When the app comes back to the foreground and a cached interstitial or reward video is ready, nothing appears: the ready check passes, but the branch does nothing. The other channels should open a full-screen ad activity. Right now the controller also still builds against the old ad-library packages and callback names. Foreground ads should actually be shown once they are ready, using the current ad SDK, so returning users see the configured ad.

Right now ForegroundAdController checks the channel when the app returns to the foreground. For the interstitial channels it checks `interstitialAd.isReady()`, and for the reward-video channels (such as "csjjlsp") it checks `rewardAd.isReady()`, but both branches are empty, so a ready ad is never displayed. The fallback branch only starts ToforegroundActivity when `NetworkUtils.isNetworkAvailable()` is true. The imports still point at the old `app.ads.lib.core` and `app.reader.lib.core` packages. The reward callback still overrides `onVideoComplete`, `onReward` and `onError`.

The ad SDK has moved. `RewardAdCallback` now comes from `sdk.platform.mediation.ad.callback` and its methods are `onAdComplete`, `onAdReward` and `onAdError`. `InterstitialAdListener` comes from `ad.platform.sdk.core.listener`. Network checks go through `sdk.platform.mediation.ad.NetworkUtil`, and `StatsReporter` now lives in `lib.book.app.common.helper`. I'll update the imports and override names. In the empty branches I'll call `show(context)` on the ready ad, keeping both the flag check and the `isReady()` guard. The `onAdError` body that destroys and nulls `rewardAd` stays as it is. ChapterAdController has the same gaps, including spots that call `isReady()` where a `show` was meant, so it gets the same treatment. ToforegroundActivity must exist to host the SplashAdLoader for the other channels.

A test should pin down a few things. An interstitial or reward ad that is cached and ready is actually put on screen when the foreground ad is due. An ad that is not ready is not shown. The fallback channels open the activity only when the network is up. The reward ad is destroyed on error.